The binding classes, the tutorial pager item among them, refer to android.binding.ViewDataBinding and android.binding.DataBindingComponent. The data binding runtime is published under android.databinding, so these classes do not resolve against the library. The project cannot build and the screens cannot be bound. Every binding class should point at the real runtime package, with no change to its behaviour.

ItemPagerTutorialBinding extends android.binding.ViewDataBinding. It types sIncludes as android.binding.ViewDataBinding.IncludedLayouts, and both its constructor and its static bind(View, DataBindingComponent) take an android.binding.DataBindingComponent. The runtime base class and component interface live in android.databinding, so the wrong package prefix is the whole problem. Nothing else in the class is wrong. The six slots, the sViewsWithIds registrations such as R.id.text_left at 5, and the "layout/item_pager_tutorial_0" tag check in bind all stay as they are.

I could add imports and use short names, but these classes already spell out fully qualified names throughout. The smallest consistent fix is to correct the prefix in place at the supertype, the IncludedLayouts field type, and the two DataBindingComponent parameters. The same mistake appears in HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding, MyCoachBinding, LeaderboardBinding and probably other binding classes, so they all need the same edit. Afterwards I will search the project for any remaining "android.binding." references. The check that matters is that the module compiles against the data binding library and that bind() still accepts a view tagged layout/item_pager_tutorial_0 and rejects any other tag.